The network DTOs turn ISO date-time strings from the server into model dates through several unrelated helpers. Each file picks its own utility, such as DateUtils.parse, toLocalDateTime, parseDateTime, DateParser, DateTimeUtils or DateTimeParser. We want every DTO, starting with LoyaltyTransactionSummaryResponse, to parse these strings through one shared network-layer converter. Parsing should then be consistent and maintained in a single place.

Right now LoyaltyTransactionSummaryResponse maps validityStartDate, validityEndDate and redeemedOn through DateUtils.parse with DateTimeFormatter.ISO_DATE_TIME, and only when the value is non-null. The other DTOs do the same job with other helpers: toLocalDateTime, parseDateTime from three different packages, DateParser.parse, DateTimeUtils.parse and DateTimeParser.parse. These probably differ in subtle ways, for example whether a value without an offset is accepted, what malformed text does, and whether they log or throw. The EngagementTransaction comment already warns that a bad date can throw before the required-field checks run. I'll route all of them through a single String extension, parseLocalDateTime, in app.network.converters. The formatter argument stays at each call site, so the call shape hardly changes. I'll keep the null-guarded `?.let` so that null inputs still give null.

Every DTO that imports one of the old helpers needs switching. I still need to check whether those helpers have other callers before deleting them. Tests should fix the shared behaviour: null in gives null out, an ISO string with an offset parses, one without an offset parses, and malformed input produces whatever failure the new converter defines. They should also confirm that the loyalty summary's validFrom, validUntil and redeemedDate map correctly.